The playing-card highlight in VideoPlayStateFragment only updates cards whose data is of the video-specific card state type. Cards from other lists that carry a cursor item under a more general card state are skipped, so the playing indicator goes stale or never appears on them. The now-playing state should be cleared and set for any cursor-backed card, not only video cards.

Right now updatePlayingCard takes the adapter's list data, loops over every CommonCardInfo, and skips any whose data is not an instance of VideoCardState. For the cards that pass, it casts to VideoCardState, checks cardState.cursorItem, clears the earlier playing state, and then matches against the path. The only thing the logic really uses is cursorItem, yet the type check is tied to the video subtype. That means any card built on the shared cursor-backed state, which probably includes non-video cards that still point to playable items, is quietly left out.

I plan to check and cast against CursorCardState, the more general type from the same cardimpl package, and keep the rest of the loop body the same. I would rather do that than add a second instanceof branch, since the loop only reads cursorItem. I still need to confirm that cursorItem and any other field the loop reads exist on CursorCardState and not just on the video subclass, and whether VideoCardState extends it, so video cards keep working. Cards with null data or non-cursor data should still be skipped. A test should check that a non-video cursor card matching the path gets marked, and that earlier marks are cleared on every cursor card.